ListCache splits selected rows into cache batches by dividing each row key by the literal 1000. That number is written separately in several methods: the write path, the read path for the current selection, the read path for the stored selection, and the removal path. Nothing ties these together, so a later change to one of them would quietly break the others. We want the batch size defined once and used everywhere rows are bucketed, so the write, read and remove paths always agree. Behaviour stays exactly as it is today.

Today ListCache buckets each ListSelectedRow under a cache key made from the base key, an underscore, and the row key divided by 1000. The write path builds batchMap and batchRowSetMap from listSelectedRow.getRowKey() / 1000. The removal loop computes the same index to filter batchList. The two read loops, one under getListSeletedRowCollectionKey() and one under getCurrentListSeletedRowCollectionKey(), each compute rowKeys[i].intValue() / 1000 twice: once to build the lookup key and once to record the batch in readBatches. That gives at least six copies of one number. Correctness depends on every copy matching. A mismatch would probably look up the wrong bucket or remove the wrong batch, and the symptom would be lost selections, not an error.

I will add a single named class constant, REDISBATCHSIZE, set to 1000, and replace every division with it. The name follows how other constants in this work are written, such as SCROLLPAGEROWS in BillList. I am not moving it to a shared constants holder like ReportExportConstants. The value only matters to how this class lays out its own cache keys, and keeping it next to its users makes the coupling obvious. Making it configurable is also out of scope. Existing cached entries were written with 1000-row buckets, so changing the size at runtime would strand them. The value has to stay 1000.

Integer division on non-negative keys behaves exactly as before. Any negative row keys would still round toward zero as they do now. I should search the rest of the class for any remaining literal 1000 used for bucketing, since the spots I know about may not be all of them. A test should pin down the boundaries. Row keys 999 and 1000 must land in different batches, and 0 and 999 in the same one. A write followed by a read, and a write followed by a removal, should round-trip selections across a batch boundary.